The consultation details binding and its sibling screen bindings call the data binding base class through short, unclear names: g(), e(), b(), c(), l(), a field i and a parameter type d.n.c_2. Nobody can tell which lifecycle step each one is. They also do not line up with the androidx ViewDataBinding API that the classes claim to extend. The included top bar field also has an unclear name. These bindings should use the standard androidx data binding names throughout, so the code reads plainly, the overrides really match the library, and the parent/child rebind flow can be maintained.

Today ConsultationDetailsBindingImpl works like this. The public constructor takes a d.n.c_2 component and passes includedLayouts to mapBindings, which gives slot 1 a child binding. The private constructor casts sixteen slots into the PatientBaseBinding super call, clears the root layout's tag and sets the included binding's field i to this when the binding is non-null. It then tags the root and calls g(). Inside g(), dirtyFlags is set to 2, g() runs on the child, and then l() runs. e() reports pending work if the flags are nonzero or if the child's e() is true. b() zeroes the flags and calls the child's c(). The comments describe what each call means, but the names hide it.

Read against the androidx ViewDataBinding contract, the mapping is clear. d.n.c_2 is DataBindingComponent. g() is invalidateAll, e() is hasPendingBindings, b() is executeBindings, c() is executePendingBindings, l() is requestRebind, and the field i is mContainingBinding. The constructor already calls ViewDataBinding.mapBindings by its real name, so this file only half uses the library's names. The @Override annotations on g(), e() and b() probably only compile because something else also uses the short names. Switching to the real names ties these overrides to the actual abstract methods. I will import androidx.databinding.DataBindingComponent for the constructor parameter types.

The included top bar field is accessed as topLayoutBinding here. The other patient binding calls it topLayout. Both extend PatientBaseBinding, so the field probably lives in that base class. I will rename it to toolbarBinding there and use that name in both subclasses. DoctorDetailBinding extends HomeBaseBinding and keeps its own topLayoutBinding field, so that one is not part of this rename. ProfileEditBinding's base class gets its capitalization fixed to SignUpBaseBinding. The same vocabulary also has to reach the rest of each class: IncludedLayouts replaces ViewDataBinding.c_2, and setIncludes replaces a() in the static initializers. Other bindings in the project that still use the short names still need a look so the whole set compiles together.

The behaviour must stay exactly the same. That covers the dirty value 2, the order in invalidateAll (child invalidated before requestRebind), hasPendingBindings treating the parent as dirty while the child has pending work, and executeBindings clearing its own flags before running the child's executePendingBindings. The null guard around setting the containing binding stays as it is. The cast order in the super call also stays, because it follows the base class parameter order and not the slot order. Comments that name the old calls, such as the one pointing at l(), get the new names so they remain accurate.

A test should inflate the consultation details layout and check several things. The included binding's mContainingBinding is the parent, and the root view is tagged with the parent binding. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating only the child makes the parent report pending bindings as well. Running the parent's bindings also clears the child's pending state in the same pass.